The cart-track mixin tests also check something unrelated: the behaviours and strength box that every coaster anchorpoint gets. That check is about the anchor block entity, not about how carts meet the track. Keeping it here means a failure about anchors shows up under the wrong heading, and the class description no longer matches a single subject. The wanted result is that this test class covers only cart snap reach and loose chain lifts. Its header and imports should match that, and the anchor checks should live with the other anchor behaviour coverage instead of being lost.

Right now `CartTrackMixinsTest` says it covers three things: snap reach, loose chain lifts and anchor behaviours. The last test, `everyAnchorGetsTheSpanLaunchAndTireBehavioursAndAStrengthBox`, places a coaster anchorpoint and checks that it carries `AnchorSpanBehaviour`, `HydraulicLaunchBehaviour`, `FlywheelLaunchBehaviour` and `DriveTiresBehaviour`. It also checks a `ScrollValueBehaviour` strength box. The box starts at 50 and is inactive "until a span is set". After `setValue(500)`, the span reports a strength of 100. None of this involves a cart or the track graph. It is a property of the anchor block entity, so it sits in this class only because the same mixin layer adds it.

I'm cleaning this up the same way I'm cleaning up the painter tests. `CladdingCartTest` no longer paints the Toutatis cart in its loop and now points to `item/CartPainterItemTest` for that. The pattern is that each behaviour gets tested in one place, the place named after it. I could have renamed this class to cover "common mixins" in general, but that would let the class grow into a catch-all, and a failure there would say little about where to look. So I'm taking the anchor test out and narrowing the class doc to snap reach and loose chain lifts.

Taking it out means trimming imports that only that test used: `ScrollValueBehaviour`, the four behaviour classes and `SimulatedCoasters`. `CoasterAnchorpointBlockEntity`, `BlockPos`, `Blocks`, `Vec3` and the edge types stay imported. I should confirm the remaining tests still use each of them, so the file compiles without unused-import noise.

The risk is losing coverage. Before this lands, I need to check that the anchor assertions exist in the anchor behaviour tests, or put them there. The ones that matter are all four behaviours being present, the default strength of 50, the box staying hidden until a span is set, and a value of 500 giving a span strength of 100. The remaining snap and chain-lift tests should still pass unchanged. They undo their own setup with `Track.remove`, the block reset and `removeEdge`, so removing a neighbouring test shouldn't affect them.